The home pay tab misbehaves in several ways. The welcome line should hide only the second character of the merchant's real name, so "张明明" reads "张*明，欢迎您！" and a one-character name such as "王" shows unmasked. It should also reflect a name change when the page comes back to the foreground. A function tile with no image URL must still be listed. The news ticker must stop rotating when the server returns no news, start again when news comes back, and stop for good once the page is destroyed. None of these cases is covered by tests yet.

The existing tests open HomePayActivity from HomeActivity and check tile routing through `outcome`, but they never drive the page's lifecycle. So nothing covers what happens on pause and resume, or after destroy. The greeting, the tile list and the news switcher are the parts users see first, and each has an edge case that can show wrong text, drop a tile or leave a timer running.

To exercise the lifecycle, I need the tab's activity under an ActivityController rather than a bare instance. I'll take the "tab1" spec from the TabHost, build HomePayActivity from its content intent with `Robolectric.buildActivity(...).setup()`, and call `settle()`. That gives me `pause()`, `resume()`, `stop()` and `destroy()` while keeping the same intent the real tab uses. Reading the views from the decor view lets me look them up again after a resume.

Greeting: the name should be masked at the second position only. A three-character name becomes "张*明", and a single character has nothing to mask. The greeting should probably be rebuilt from the fresh merchant identity on each resume rather than set once at creation, because the test changes `realName` between resumes. Tiles: removing `imageUrl` from the fourth seeded tile must still give four children in the RecyclerView. In HomeFunctionAdapter's Glide `onException`, the code builds the log message with `e.toString()`. If the exception passed in is null, that probably throws. Using plain string concatenation with `e` avoids that. I still need to check what else the adapter does with a missing URL.

News ticker: with the seed's `news` removed and the page resumed, advancing the main looper by three seconds must leave the current text unchanged, so the rotation has to stop when the list is empty. It should not keep cycling stale items. When news returns, a resume must bring back rotation, and after settling the visible child shows "完成信用卡认证可享特惠费率". After `pause().stop().destroy()`, another three seconds must not change the text. The posted runnable has to be removed when the page ends, not only paused. I still need to check how the page now schedules the switch, probably a Handler loop, and make sure restarts don't stack extra callbacks.

The tests should pin down the exact greeting strings for the three-character and one-character names, the tile count when an image is missing, and the frozen ticker text in both no-news and destroyed states, each checked after idling three seconds. For the restart, the tests should check the exact next headline after a resume.